ActionDispatcher no longer compiles against the code around it. It still imports a provider interface that now lives under a different name, and it implements ValueConsumer and DelegatingProvider without type arguments even though both are generic. Several of its branches also reach into other classes in ways that no longer fit them. The playlist-error branch calls a static-style helper on PlayListManagerFragmentV2. The add-to-playlist branch unwraps the dialog's adapter. The volume branch reads private members of VolumeChangeView under old names. The dispatcher should build again and behave as it did before.

ActionDispatcher is one class that switches on an integer `type` and casts `target` and `value` to act on several screens. It imports `app.inject.ValueProvider`. It declares `ValueConsumer` and `DelegatingProvider` as raw supertypes. Its branches call `PlayListManagerFragmentV2.handleError(fragment, throwable)` and cast `dialog.adapter.value` to a `PlaylistAdapter`. On a volume view it touches `audioManagerWrapper`, `mHideRunnable` and the `progress` property of the seek bar. These no longer match the surrounding code. The provider type is now `InstanceProvider`, the two interfaces are generic, and VolumeChangeView names its members `mAudioVolumeObserver` and `runnable`, which I am making non-private so this class can reach them.

For the import, I alias `InstanceProvider` as `ValueProvider` rather than renaming it everywhere, so any remaining uses in this file keep compiling unchanged. Both generic interfaces get `Any?` as their type argument, because the dispatcher accepts any value and decides its shape per branch.

The error branch becomes a member call, `fragment.handleError(throwable)`. Branch 9 calls `setItems` directly on `dialog.adapter`, with an unchecked cast of the list to `List<PlayList>`. That cast is safe only if whatever posts type 9 really delivers playlists, and I still need to check the call site. In the volume branch I use `setProgress` and `getProgress`, since the seek bar here is probably a custom widget without a Kotlin `progress` property; that needs confirming. The volume arithmetic, stream index 3, icon choice and 1000 ms hide delay stay as they are.

The other file changes in the same work add a `Holder` object and helper functions to PlaylistRepository. They do not touch this class but belong to the same build repair. A test should drive the volume branch: it should check that the seek bar and text show `currentVolume + volume`, that the icon flips at zero, and that the hide runnable is re-posted. It should also check that type 9 fills the dialog adapter and that type 8 reaches the fragment's `handleError`.